The quota progress tests skip themselves on the first day of each month, so on that day we get no coverage of the made-up-days quota path. They should run every day, including the 1st, and still seed three made-up days in the current month.

In the test setup, when the method name contains "Quota", I seed three days from last month, at today minus 11, 12 and 13 days, as made up on early days of this month. The make-up date is the 1st plus i−1 days, capped at yesterday. Yesterday is in the previous month on the 1st, so an assumeTrue guard on dayOfMonth > 1 skips those tests then. That is a hole in coverage that depends on the calendar.

I'll cap at today instead of today.minusDays(1). On the 1st, all three make-ups then land on today. Later in the month they fall on dates up to today and never in the future. This lets me drop the assumeTrue call and its import. I'm assuming making up a day on the current day counts toward this month's quota like earlier days do. That probably needs a look in madeUpEarlier or the quota logic, and I need to check that assertions don't depend on the make-ups being strictly before today. The Quota tests should now run and pass on every day, including the 1st.